The update check on the home screen compares version strings with a plain integer parse of each dot-separated part. A version like "1.2.0-beta" or "1.2a" crashes the check. The home screen should tolerate such versions and use the same comparison as the other home fragment, which already handles them.

HomeFragment's compareVersion splits both strings on dots and calls Integer.parseInt on each trimmed part. Any suffix, letter or empty part throws NumberFormatException, and the update prompt breaks. HomeFragment_beifen already has a private isOlderVersion with a versionPart helper. That helper takes the leading digits of each part, treats a part with no digits as 0, and returns 0 on overflow. Copying that pair into HomeFragment would leave two copies that can drift apart, so I am moving it into MyUtil as a public static isOlderVersion and having both fragments call it. HomeFragment's call site becomes a boolean check instead of "< 0". The old local helpers in both fragments get deleted.

Missing trailing parts count as 0, so "1.2" and "1.2.0" are equal and no prompt appears. A test should pin several cases:
- 1.2 against 1.10 is older.
- 1.2.0-beta against 1.2.1 is older.
- Equal versions return false.
- A client that is newer than the server returns false.
- Non-numeric parts and oversized numbers do not throw.